The singleton accessor on IMObservableUtils is called `instantiation`. That name reads like it builds something new, but it returns a shared instance. Rename it to the usual `getInstance` so callers can see it is a singleton. Every call site must be updated so the project still compiles.

IMObservableUtils exposes its lazily built singleton through a static `instantiation(Context)`. It uses double-checked locking on a volatile field, and only the first caller's context is kept. The name hides that later calls return the same object and ignore their context. Renaming to `getInstance(Context)` matches the convention readers expect. I am keeping it a plain rename rather than adding a second alias method, so there is one obvious entry point and no deprecated twin lingering. I am not changing behaviour either: the locking and the context rule stay as they are.

The rename has to reach every caller. That includes the conversation-list fragment's removeImChatItem call, IMChatActivity, the chat item models, FgMySpace's connect and exitConnect, and PopupWindowphone. The volatile field's doc comment mentions the method by name and needs updating too. Other files probably call it as well, so a project-wide search for `instantiation(` is needed. A successful build is the real check. A small test could pin down that two `getInstance` calls return the same object.